Listener parameters in the search dialog carry meaningless names such as arg0 and arg1. That hides what each TextWatcher argument means, and it is easy to misread start, before, count and after. The toast handler also casts msg.obj to String for no reason. The code should read clearly, with no change in behaviour, in line with the matching cleanup elsewhere in the app.

In this class the click listener on deleteText takes a View named arg0. The TextWatcher on search names its parameters arg0 through arg3, and the two callbacks have different meanings in their integer slots. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Renaming them to the framework's own names makes the signatures self-describing without touching the bodies. The bodies still hide llspinner in beforeTextChanged and do nothing in onTextChanged. The click listener's parameter becomes v.

In the handler for msg.what 222222, String.valueOf((String) msg.obj) casts needlessly. Dropping the cast lets String.valueOf(Object) do the work. Today a non-String obj would throw a ClassCastException, and afterwards it probably gets shown via toString. For String payloads, including null, the toast text probably stays the same. The same cast appears in the other activities' toast handlers, and the similar watcher elsewhere carries the same arg names, so they should get the same treatment. There is no logic to test beyond checking that the dropdown still hides while typing and the toast still shows the message.